MainActivity still talks to the MVP framework, the permission helper and the download library through short, opaque member names such as a(), b(), d(), e(), f and classes like com.jess.arms.a.a.a_2. These names no longer match the readable framework API that the rest of the app is being moved to. The activity's lifecycle overrides, presenter calls, navigation helpers and update-download flow should use the libraries' proper descriptive API. Behaviour must stay exactly the same: the same layout, injection, platform fetch, version check, login gating, toasts and APK download/install. The point is that the code compiles against the current libraries and stays readable.

Right now MainActivity overrides a(Bundle) to return R.layout.activity_main, a(com.jess.arms.a.a.a_2) to build MainComponent and inject, and b(Bundle) to do the startup work. That startup work clears the platform table, fetches platforms through ((com.jess.arms.base.a_2) getApplicationContext()).d().b().a(CommonService.class), and calls f.checkVersion. navigateTo goes through com.jess.arms.e.d.a and com.jess.arms.e.e.a, and showMessage goes through com.jess.arms.e.d.a. The update dialog requests storage permission with .b(...), builds an entity.a_2 with a(url) and d("0"), starts it with getRxDownload().a(request), reads progress via downloadStatus.e(), and then looks up files with getRxDownload().a(downurl). None of these names say what they do.

The real problem is that the overrides have to line up with the base class. The framework's BaseActivity declares initView, setupActivityComponent and initData, and the presenter lives in mPresenter. Every @Override here then has to carry those names, or it won't compile or won't be called. The other screens are moving the same way: GameInfoActivity, ReplyCommentActivity, and PlatformHolder with BaseHolder, onRelease and setData. MainActivity has to follow so the whole project builds against one API.

I could bridge the gap with thin adapter methods that keep the old single-letter names and forward to the new ones. That only preserves the unreadable surface. So I'll call the descriptive API directly: getAppComponent().repositoryManager().obtainRetrofitService, Preconditions.checkNotNull, UiUtils.startActivity, DownloadBean with setUrl and setExtra1, download(request), getPercentNumber() and getRealFiles(downurl). I'll keep the fully qualified names inline, as they are now. That keeps the change to a rename and leaves the import block alone. Two things stay odd: the permission helper class com.b.a.b, where only its method becomes request, and Toasty.b in showMessage. I'm leaving both as they are. Whether their library exposes readable names still needs a look.

Some calls go to GuardianApplication, namely isLogin() in place of isLoggedIn() and getDownloader() in place of getRxDownload(). I need to confirm those names actually exist on the application class, probably through a matching rename there. Otherwise this file will fail to compile. The same goes for AppComponent exposing repositoryManager() and for the base Application class being com.jess.arms.base.App.

Behaviour must not shift. PlatformManager.deleteAll() still runs before the platform request. The version check still sends "" + AppConfig.channel and AppUtils.getChannelId(). mPresenter is only usable if injection in setupActivityComponent happens before initData. The framework's call order presumably guarantees that, as the old a/b pairing did. checkNotNull still throws on a null intent or message. The progress cast to int and the "0" extra on the download request stay as they are. The charge tab still sends logged-out users to LoginActivity.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that launching MainActivity inflates activity_main, injects the presenter and triggers checkVersion exactly once. It should confirm that tapping ll_charge opens ChargeDetailActivity when logged in and LoginActivity otherwise. It should confirm that showMessage shows a toast and navigateTo starts the given intent. Finally, a granted storage permission should start a download whose status drives the progress bar and whose finished file is found for install.